The avatar clip screen uploads the cropped image to OSS, but the shared callback and STS credential types it relies on are now the log service's types. The callback reports failures as log service exceptions, and the credential holder is only a plain value class. The avatar upload should keep working against OSS with proper OSS credentials and OSS-style completion and failure reporting.

Right now `uploadToOss` builds an `unnamed.StsCredentialProvider` from the auth's access key id, secret and security token, and passes it to `OssStorageClient`. It then calls `putObjectAsync` with an anonymous `unnamed.UploadCallback<UploadRequest, UploadResult>`. Both of those names now mean log service things. `StsCredentialProvider` is a bare holder with three getters. `UploadCallback.onFailure` takes a `LogException` from the SLS SDK. That no longer fits an OSS put. Rather than wrap or adapt those log service types, I'll point this class straight at the OSS SDK's `OSSStsTokenCredentialProvider` and `OSSCompletedCallback`. They take the same constructor arguments and the same generic shape, so the construction and the `onSuccess` body can stay as they are. The imports for `OssStorage`, `OssStorageClient`, `UploadMetadata`, `UploadRequest` and `UploadResult` also stay.

I still need to confirm that `OssStorageClient`'s constructor and `putObjectAsync` accept these OSS SDK types. The OSS callback's failure method probably has a different parameter list from the old one, with client and service exceptions instead of a single exception. So the existing `onFailure` override needs checking and adjusting so it still dismisses the progress dialog. A test should pin down that a successful put dismisses `ProgressDialogFragment`, and that a failed put also dismisses it and surfaces an error.